The generated view-binding classes for our list adapters call a helper named `Utils.b` to look up each typed child view. Examples are the team data holder, team rank, message, prize record, ticket record and hero data. It is unclear what `b` does, and it does not match the descriptive `Utils.findRequiredView` call used a line earlier in the same constructors. Every typed view lookup in these binding classes should use the helper's descriptive, required-and-typed lookup. The bindings should then read consistently and plainly state that each view must exist and have the declared type.

Right now the constructor of `TeamDataAdapter$ViewHolderTwo_ViewBinding` stores the target, then fills each field from `source`. `vTopLine` comes from `Utils.findRequiredView(source, R.id.v_top_line, "field 'vTopLine'")`. Every other field, `llContent` as a `LinearLayout` and the long run of `TextView`s from `tvKda` through `tvCjingji`, comes from `Utils.b(source, id, description, Class)`. The other binding classes do the same: `TeamRankAdapter`, `MessageAdapter` and the hero data holder use `findRequiredView` for the plain top line and `b` for every typed field, while `PrizeRecordAdapter` and `TicketRecordAdapter` have no top line and use `b` for every field.

The problem is that `b` says nothing about what it does. A reader cannot tell from the call site whether the lookup is optional or required, or whether it checks the type. The signature (source view, id, human-readable field description, target class) matches what the typed required lookup on the same `Utils` helper takes. So `findRequiredViewAsType` is the call these sites mean, and it sits naturally next to the `findRequiredView` call above it. I still need to confirm that `Utils` exposes that method with this parameter order and that `b` has no other behaviour I would lose. If `b` no longer resolves against the helper, these classes probably do not build at all, which makes the fix more pressing.

I could instead write `findRequiredView` plus an explicit cast, since that is what `vTopLine` already uses. That drops the class argument and turns a type mismatch into a bare `ClassCastException` without the field description. Calling `findViewById` directly would lose the required-view check and the descriptive message as well. Keeping the same arguments and only switching to `findRequiredViewAsType` changes nothing about ids, descriptions or target classes. The edit stays mechanical and easy to review across many files. `vTopLine` keeps using `findRequiredView`, because a plain `View` needs no type argument. The `unbind` logic and the stored `target` reference stay as they are.

For edge cases, the field description strings have to stay exactly as they are. They are what an error names when a layout lacks an id. Some holders reuse ids with different field names, such as `ll_content` bound to `llContent` in one class and `mLlContent` in another, and `tv_win` and `tv_fail` appear in more than one holder. None of that changes. I only swap the method name and keep each id, description and class intact. The `TicketRecordAdapter` binding stores its target in `viewHolder` rather than `target`, and its indentation differs, so I edit it in place and do not normalise it.

Beyond this file, every binding class that still calls `Utils.b` needs the same treatment. That covers the five other holders listed above and any further ones in the project. Afterwards I will search the whole codebase for remaining `Utils.b(` calls, so no binding is left on the unclear name.

A test should inflate each holder's layout, construct its binding and assert that every field is non-null and of the declared type. `TeamDataAdapter$ViewHolderTwo` has one `LinearLayout`, nineteen `TextView`s and the top line. It should also confirm the failure cases. A layout missing a bound id should fail at construction with a message naming the field, such as "field 'tvKda'". A view of the wrong type should fail naming the field too. Whether the typed lookup reports type mismatches this way is worth checking against `Utils` rather than assuming.